The PAN card add/edit screen is hard to read and easy to break. A Uri field shares its name with a local File in the camera branches, so the code has to qualify it with the activity name to tell them apart. The int that records which side and source is pending has a one-letter name. The crop result is matched against a bare number, and there are throwaway variables, numbered bitmap names and redundant casts. I want this cleaned up so the screen is easier to follow and maintain. Its behaviour must stay exactly the same.

The activity keeps four Uri fields: back_uri, front_uri, file and destinationuri. It also keeps an int s that records what the user last picked: 1 or 2 for the front from camera or gallery, 3 or 4 for the back. In both camera branches a local java.io.File is also named file. So the code has to write Getpancard.this.file = FileProvider.getUriForFile(..., file) to assign the field from the local. That line reads as if it assigns a thing to itself, and it is the most fragile spot in the class. If someone drops the qualifier, the code fails to compile, because a Uri cannot be assigned to the local File. In onActivityResult, the unqualified file does mean the field, because no local shadows it there. But a reader has to work that out.

I plan to rename the field to cameraUri, which says what it holds: the camera output URI between launch and result. That removes the shadowing, so the qualifier goes away and the local File keeps its natural name. I'll rename s to pendingSlot and update the class comment and the inline comment about s being shared by both sides. Those comments describe the field by name, and they would go stale otherwise. The meanings of 1 through 4 do not change, so the existing comment on the field still holds.

The crop result check uses requestCode == 69. That number belongs to the crop library, not to this activity. UCrop.REQUEST_CROP is the library's own constant for it, and I expect it is 69, which I should confirm against the uCrop version in use. Using the constant ties the check to what uCrop.start actually sends. A comment elsewhere still mentions request 69. It stays accurate as long as the value matches, so I'll leave it. In cropImage, the (float) casts on withAspectRatio's arguments and the (int) casts on withMaxResultSize's are noise. Int literals widen to float on their own, and the size values are already ints.

In the save and update paths, bitmap/bitmap2 and bitmap1/bitmap2 become frontBitmap and backBitmap. Each is paired with front_uri and img1, or back_uri and img2. The new names make the front-to-img1 pairing visible at the insertCard and updateCard calls. In the edit path, temporary bm and bm2 variables exist only to be copied into the real variable, so I'll assign the decoded bitmap directly. The catch variable e2 can become e, because each catch block has its own scope. In the crop result handler, the imageUri locals only alias destinationuri, so Glide can load destinationuri directly.

There are a few edge cases to keep intact. On IOException a bitmap stays null and is still passed to BitmapCodec.toBytes. The rename must not add an initialiser or a guard that would change that. The order in the pendingSlot 2 branch stays the same: front_uri, then visibility, then the Glide load. The FileProvider authority string stays unchanged. I'm not adding a null check for the case where cameraUri is null because the activity was recreated while the camera was open. That would be a behaviour change and out of scope.

Since behaviour should be identical, the tests should pin the observable flow, not the names. For each of the four sources, the cropped URI should land in front_uri or back_uri, and the matching change button should be hidden. A crop result should be recognised under the library's request code. In edit mode, an untouched side should be rewritten from its stored bytes. A new card should still be inserted with category pid 2.